If the user backs out of the splash screen before its timer runs out, the app still opens the next screen a moment later, even though the user has left. Leaving the splash early should cancel that pending navigation so nothing pops up unbidden. A regression test should cover this.

The splash activity probably schedules its hand-off to the next screen with a delayed post on a handler and never cancels it. The callback keeps a reference to the activity. So pressing back and letting the activity be destroyed does not stop the delayed start, and the next activity still launches from a dead splash. The fix is probably to keep a reference to the pending runnable and remove it when the user leaves, in onDestroy or onBackPressed, or to check isFinishing before starting. Removing the callback is cleaner than guarding inside the runnable, because nothing then runs at all. The timer length still needs a look, but the wait in the test should go well past it.

The test builds SplashActivity with an ACTION_MAIN intent, lets about a second pass, and presses back. It then pauses, stops and destroys the activity and idles another 2600 ms. Finally it asserts that the shadow application's getNextStartedActivity is null. That pins down that leaving early starts nothing, not merely that something starts later.